The binding classes set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. Readers must decode magic numbers. The visibility values should be expressed with the Android View visibility constants, so intent is obvious and behaviour stays identical.

In ChangePasswordBinding, complexLayoutVisibility starts at 0 and is later set to `complexLayoutVisibilityBool ? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears across the other binding classes: divider, icon, separator, progress and row visibilities are all raw 0 and 8. I want View.VISIBLE and View.GONE there instead. Those constants have exactly the values 0 and 8, so the runtime result does not change. The dirty-flag bit masks nearby are different. They are plain bit arithmetic with no named equivalent, so I leave them as numbers.

I need to check that each of these files imports android.view.View, or the build will fail. The existing comments about 0 and 8 become redundant, but they are still correct, so I can trim them later. There is no behavioural change to test. A successful build, plus the existing binding tests if there are any, should confirm that the views still show and hide under the same conditions.